The movie detail view model's imports point at packages and types that no longer exist: analytics, datasource repositories, preferences and store packages, and a ConnectivityMonitor. The file therefore does not compile. It needs to build against the current types, the same ones the show detail screen and the new detail base already use, so the movie screen works again.

Today the movie detail view model imports AnalyticsDataSourceHelper from an analytics package. AppConfig, CategorySource, ContainerSource, ContentServiceHolder, MovieRepository and TrailerSource come from a datasource package. ApplicationPreferencesRepository, DataRepository, PreferenceStore and ConnectivityMonitor come from their own older packages. The detail base class in viewmodel now takes PreferenceStore from app.preferences, ContentRepository from app.prefetch, ContentServiceHolder from app.usecase, AnalyticsDataSourceHelper from datasource, and AppConfig and CategorySource from usecase. The factory that builds this view model passes DownloadRepository, NetworkTypeMonitor, PreferenceStore and the content data source. The old import paths no longer match any of that.

I could rename every use site in the class body to the new type names. That would touch much more code. Instead I repoint the imports and alias the old names to the new types: ContentRepository as MovieRepository and TrailerSource, PreferenceStore as ApplicationPreferencesRepository, DownloadRepository as DataRepository, and NetworkTypeMonitor as ConnectivityMonitor. The show detail view model uses the same aliasing approach. One thing to watch: MovieRepository and TrailerSource become the same type. Any overloads or casts in the body that told them apart probably need a look. A test should build the view model through the factory and check that it compiles and initialises its state.